The update prompt dialog's clickable views use view IDs with a "tv_" type prefix ("tv_update_immediately", "tv_next_time"), which does not match the naming used elsewhere in the layouts. Rename these IDs to the project's descriptive style while keeping both buttons working exactly as they do now.

In its click handler, UpdateInfoDialogFragment switches on v.id. For the "update immediately" view, it hides updateLayout, shows updateImageLayout, and then notifies the listener without dismissing the dialog. For the "next time" view, it only calls listener!!.onNextTime(v) and leaves dismissal to the listener. Both branches currently match on R.id.tv_update_immediately and R.id.tv_next_time. Because I am renaming the IDs in the dialog's layout XML, these references have to follow, or the build breaks. Only the IDs move to update_immediately_text and next_time_text; the behaviour of both branches stays as it is.

The layout IDs must change in step with this file. The generated view binding fields probably get renamed too (tvUpdateImmediately becoming updateImmediatelyText, and so on), so any place that calls setOnClickListener through binding needs a look. If that is missed, the build would break. A test should tap each button and check two things: the layout swap and listener call for "update immediately", and the onNextTime call for "next time".